The fragment manager's static accessor is called `newInstance()`, but it does not create anything. It always hands back the one shared manager. Its own doc comment admits this with "Despite the name". Every screen that navigates calls it: the reports list, the charts, the approval flows and the main drawer. So the name suggests a fresh manager, with its own back stack, on every navigation. That misleads anyone reading or changing navigation code. Callers should use a name that plainly means "get the shared manager", such as `getInstance()`. Navigation behaviour must stay exactly as it is.

Today `SFragmentManager.newInstance()` lazily sets up a static `sfaFragManger` the first time it is called and returns that same object on every later call. In `ReportsFragment`, each branch of the child-click handler and of the pager-position switch does the same three things. It writes `currentReportPosition` to preferences where the branch needs it, reassigns the `sFragmentManager` field from `newInstance()`, and calls `updateFragment` with a report tag such as `TOP_DEAD_OUTLET`, `SALES` or `TOTALPRODUCTSSOLD`. The switch covers pager positions 1 through 15, and any other value only logs. Each call gets back the same object, so the repeated reassignment does nothing, although the code reads as if it built a new manager every time.

The cause is simply the name. `newInstance` is the usual Android name for a fragment factory that builds a new object. Here it sits on a class that owns the shared back stack. A reader could easily believe that `ChartFragment`, `MainActivity` or the approval screens work on separate managers. The doc comment has to warn against that belief. I would rather make the name match what the method does, and trim the comment to "Returns the one shared instance."

The code suggests other fixes, and I am not taking them here. I could keep `newInstance()` as a deprecated alias next to the new name. But the method is only called from inside the app, and I can update every call site, so an alias would just keep the confusing name alive. I could also fetch the manager once into the field in `ReportsFragment` and drop the many reassignments. That is a fair cleanup, but it is a separate change to the structure of the code. Keeping this a pure rename makes it easy to check that navigation behaves the same. So I change only the method name and its callers, and the body stays untouched.

The main risk is renaming the wrong thing. Fragments in this project probably have their own static `newInstance` factories, and those really do create new objects. They must keep their name. I will only change calls that are qualified with `SFragmentManager`, or that return it. Some callers chain straight off the call, as in `POAddProductDetailFragment`, `GraphicalAnalysisFragment` and `POApprovalDetailFragment`. Others store the result in a local variable first, as in `POPendingFragment`, `ClaimPendingTab`, `RetailerPendingFragment`, `RetailerApprovalDetailsFragment` and `MainActivity`. Both kinds need updating. Whatever the lazy initialisation does now, including how it would behave on several threads, stays exactly the same, because the body does not change.

The callers I know of are `ReportsFragment`, `ChartFragment`, the PO and retailer approval screens, the claim tab, `GraphicalAnalysisFragment` and the three drawer handlers in `MainActivity`. There are probably more in other files. The compiler will catch any call I miss, since the old name will no longer exist. I will still search the whole project for `SFragmentManager.newInstance`, including any reflection or documentation that mentions it.

A test should check that calling `SFragmentManager.getInstance()` twice returns the very same object, so the "one shared instance" promise is actually enforced. A build with no leftover callers is the other important check. On the behaviour side, opening a report from `ReportsFragment` should still store the same `currentReportPosition` and still show the same tag. The drawer and chart flows should still clear the back stack before moving to a new screen.